The version-check error path in ApkVersionManager still shows its message through the old library toast helper, while the rest of the app shows toasts through the project's own EasyToast. The version check should show messages the same way as every other screen, so toast behaviour stays consistent.

Right now ApkVersionManager imports ToastHelper from the android.majiaqi library. In the onError callback of the version check it calls ToastHelper.DEFAULT.show(msg), and only when showResult is true. The other screens show messages through EasyToast.DEFAULT.show, and they now reach it as a property rather than through getDEFAULT(). This class is probably one of the last places still tied to the library helper. I swap the import to com.selretro.hongna.tools.EasyToast and call EasyToast.DEFAULT.show(msg). I don't wrap the call or keep both helpers around, because a single toast path is the whole point.

The condition stays exactly as it is. Errors, including "already latest", are toasted only when showResult is true, and a silent check shows nothing. Other files that still use ToastHelper, if any, need a look. A test should pin down that onError with showResult false shows no toast, and that with showResult true it shows msg unchanged.